The shared recycler-list fragment calls RecyclerView and layout-manager members through short, unclear names such as o(), a(), h(), G() and RecyclerView.u_2. These names are hard to read, and they probably do not resolve against the public support-library API, so the list screens cannot be maintained or built reliably. The fragment should use the standard, readable RecyclerView API for the same behaviour. That behaviour covers finding the last visible item, attaching the load-more scroll listener and adding the divider. Its click callbacks should take a real ViewHolder type so subclasses and the adapter's item-click listener agree.

Right now getLastVisiblePosition calls o() on LinearLayoutManager and GridLayoutManager. On StaggeredGridLayoutManager it calls a(new int[p.h()]) and passes the result to getMaxPosition. For any other manager it falls back to G() - 1. initLoadMore and setRecyclerViewDriver both call mRecyclerView.a(...), once with an OnScrollListener and once with a RecycleViewDivider. The click methods are declared against RecyclerView.u_2. None of these names say what they do, and I can't be sure they exist on the library classes. From their usage I read them as findLastVisibleItemPosition, findLastVisibleItemPositions sized by getSpanCount, getItemCount, addOnScrollListener, addItemDecoration and ViewHolder. I'll use those names directly.

For the scroll listener I'm choosing addOnScrollListener over setOnScrollListener. The add form doesn't replace a listener that something else may already have attached, and it matches the "add" reading of the overloaded a(). In the layout-manager chain here, LinearLayoutManager is tested before GridLayoutManager. Because GridLayoutManager extends LinearLayoutManager, a grid always takes the Linear branch. Both branches call the same method, so the result doesn't change, and I'm not touching the order in this pass. The fallback still returns getItemCount() - 1 for custom managers. The staggered array is sized to the span count so each span reports its own position.

The signature change ripples outward. onItemClick and onItemLongClick must match the OnItemClickListener interface in MultiItemTypeAdapter, which declares RecyclerView.ViewHolder. LazyRecyclerFragment has the same calls and needs the same renames. Every subclass that overrides onListItemClick or setRecyclerViewDriver needs them too, including TalentProductFragment, SearchLiveFragment, SearchProductFragment, ForecastFragment, LiveFragment and TalentVideoFragment. Other overrides probably exist and need a search.

Tests should pin down getLastVisiblePosition for linear, grid and staggered managers, plus the item-count fallback. They should check that onItemClick subtracts getHeadersCount() before it calls onListItemClick, so with one header, wrapper position 3 reaches the subclass as 2. They should also check that the scroll listener and the divider decoration are really attached to the RecyclerView.